The game's test classes each carry their own copies of the same helpers: reflective field readers, key presses, frame waits, starting a new game, playing a script through and reading message boxes. The copies have drifted. Some wait on fixed sleeps, some count frames, some ignore a paused canvas, and they join message text differently. Tests built on them behave differently on a busy machine and are hard to extend. The wanted outcome is one shared, consistent set in the game harness: key input confirmed by the frame loop, new games started from either the menu or a running game, scripts played to their real end with their messages returned, and map changes observed. The per-class copies should then go away.

Today the harness's `press` takes a single key. It calls `keyPressed`, sleeps 100 ms, waits until `pressedMask` is empty or the canvas is paused, and then does the same for the release. Its `taken` and `screen` each do their own `getDeclaredField` lookup on `MainCanvas`. Meanwhile MenuJobsTest has its own varargs `press` with a `taken` that ignores pausing, plus a `frames` and a `get` that walks superclasses. GameMenuTest has `f`, a `keys` that holds each key for two frames using a modulo-1001 frame count, `msg`, `popups` and `play`. MapPlay has `get`, `getInt`, its own `newGame` that waits for a fresh hero, a `tap` that holds for 250 ms, and `start`. These are several answers to the same questions, and each has its own timing assumptions.

I want one version of each in GameHarness. For reflection I'll take MenuJobsTest's superclass-walking reader because it covers instance fields, static fields (when a Class is passed) and inherited fields. Every other lookup can then go through it, and it catches only `ReflectiveOperationException`. For keys, the mask-based wait is better than fixed sleeps or frame counts. It tells me the frame loop has actually consumed the event, so the frame that took the press has run its logic by the time the call returns. I'll make `press` varargs and drop the 100 ms sleeps. I'll keep the paused escape in `taken`, because a paused canvas only takes the left soft key and would otherwise block for the full 20 seconds. `paused` and `frameCounter` can be read directly from the canvas, since MenuJobsTest already reads `frameCounter` that way. A `frames(n)` helper that waits for n changes of the counter replaces the modulo arithmetic. The frame-loop wait itself still needs an upper bound.

`newGame` has to handle two starting points. From `MenuScreen`, setting `nextScreen` bypasses the menu, so I'll press fire until `GameCore.instance` exists: fire skips the menu's opening and then picks the first row. From a running game, setting `nextScreen = 0` stays as it is. In both cases I'll remember the old hero and wait for a different one, since a test class may start several games and the old instance would otherwise satisfy the wait immediately. MapPlay's `start` then moves in. It clears a message box left over from the last game and plays the opening.

`playScript` currently stops as soon as the phase is 1 and no menu is open. A script can still hold an `activeSequence` or an `activeDialog` at that point, so the loop should also wait for both to be null. Pressing fire blindly could skip or misfire input. I'll press only in phase 4, when a message box is up, or when the dialog is the type-71 key prompt; otherwise the loop sleeps 50 ms. It should also collect `popups()` text as it goes and return it, which lets GameMenuTest's `run` return it directly. `popups` will join lines without spaces and without the `|` separator. Any assertions that relied on that separator need checking. GameMenuTest's `msg` becomes `banners`, which closes boxes with a fire-until loop instead of polling `bannerStep`.

For map tests I'll add a portal walk. It holds a direction until `currentMapId` changes, while a watcher thread records whether phase 13 (loading) ever appeared, since that phase can be too brief to see from the walking loop. It then waits for the new map in phase 1. MapPlay's `field` shrinks to a start plus this walk.

Afterwards the three test classes should lose their copies and call the harness. The unused `Vector` and `Field` imports go with them. The existing tests are the check: menu rows, pausing, new games started twice in one class, scripts whose messages are asserted, and portals. All of them should pass the same way under load, with no helper depending on a fixed sleep to see a key.